After taking a photo, the camera screen can be left frozen. If the device storage is full, the app shows the "storage full" message, but the preview never comes back. The same happens when saving the picture fails and the "please retry" message appears. Users then have to leave and reopen the screen before they can try again. Also, the wait-for-file retry budget is not reset after a successful save, so later pictures get fewer attempts before being reported as failed. After any of these outcomes the camera should be ready for the next shot, and each picture should get the full retry budget.

The platform stops the camera preview once takePicture runs. The success paths handle this: the fragment-owned save method and the PictureSaveChecker path both call stopPreview explicitly when the file exists, and the comment there says the preview is restarted before the path is handed on. The two failure paths do not restart it. In the picture callback, when hasEnoughSpace is false, the code logs, shows save_picture_error_storage_full and returns. onSaveFailed only shows take_picture_error_retry and logs the file path, and its doc comment says no state is reset. In both cases the preview stays stopped, and the user sees a frozen frame under a message asking them to try again.

The second problem is in the checker. checkCount lives on the single saveChecker owned by the fragment, and it goes back to zero only when it passes 15. When a file shows up after a few polls, the count stays where it is. The next picture then starts partway through the budget and can be declared a failure well before it has had the full set of 1000 ms retries. The fix is to set saveChecker.checkCount to 0 as soon as the file is found. That has to happen in both places that test file.exists(): the checker's run path, through cameraFragment.saveChecker, and the fragment's own save method, through this.saveChecker. I also need to update the comment so it says the count resets on success as well, because otherwise it would describe the old behaviour.

For the preview, I want one small private helper that calls camera.startPreview(). I will call it from the storage-full branch just before the return, and at the end of onSaveFailed. I am not reusing whatever restart happens in the success path, because that path is tied to handing on the absolute path. A direct restart is simpler here. The helper checks that camera is not null, since a failure can be reported after the fragment has let go of the camera. It also catches Exception and logs the message, because startPreview can throw if the camera is in a bad state. A crash in an error path would be worse than a frozen preview. The onSaveFailed doc comment needs to change to say that it restarts the preview. It still deletes no file.

There are edge cases to watch. In the storage-full branch, showProgress has not been called yet, so no progress dialog is left open. I should still check whether onSaveFailed is reached with a progress dialog showing. I should also check that starting a preview that is already running is harmless on the devices we support; the catch keeps it from crashing either way. Resetting the count on success does not change the give-up limit of 15.

Tests should cover three things. With storage reported full, startPreview is called and the save flow does not start. Calling onSaveFailed calls startPreview when the camera is present, and with a null camera it neither throws nor calls anything. After a save where the file appears on a later poll, checkCount is back to 0, so the next picture gets the full number of attempts.